When the audio player loses focus for a short time, such as during an incoming call or a navigation prompt, it keeps playing at half volume instead of pausing. When focus comes back, playback does not resume from where it stopped. Stopping playback also fails to free the player if it is paused or still preparing, so it stays allocated. The wanted behaviour is to pause during a transient focus loss and resume automatically when focus returns. Stopping should always release the player, whatever state it is in.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS_TRANSIENT` currently lowers the volume to 0.5 and keeps playing. `AUDIOFOCUS_GAIN` only sets the volume back to full if the player is playing. Nothing remembers that playback was interrupted, so there is nothing to resume. `stopPlayback` calls stop and `releasePlayer()` only when `isPlaying()` is true. A paused or preparing player is never released, and the code's own comment admits this.

I'll add a `pausedForFocus` flag. On a transient loss, if the player is playing, I call `pausePlayback()` and then set the flag. The order matters: `pausePlayback()` clears the flag first so that an ordinary user pause cancels any pending auto-resume. I set the flag after that call, not before, so it sticks. On `AUDIOFOCUS_GAIN`, if the flag is set, I clear it and call `resumePlayback()`. The existing volume restore stays after it, so it also covers the duck case. I'm reusing the existing pause and resume paths rather than touching `mediaPlayer` directly so the `paused` bookkeeping stays consistent. I still need to check that `resumePlayback()` handles a released or null player sensibly, since a permanent loss in between goes through `listener.stopPlayback()`.

`stopPlayback` will clear `paused` and release whenever `mediaPlayer` is non-null, calling stop only if the player is playing. I probably need to confirm that `releasePlayer()` tolerates a player that is still preparing.

Tests should cover these cases: a transient loss pauses, and a later gain resumes. A user pause made during the transient loss must not auto-resume. A gain with no prior transient pause doesn't start playback. Calling stop on a paused or preparing player releases it and leaves `paused` false.